The background workers no longer build against the WorkManager version the project depends on. Its worker return type and its input-data string getter differ from what the code uses. Every worker needs to compile again and keep exactly the same success, failure and retry outcomes and input handling.

Today `SendRulesEventWorker.doWork` returns `Result.SUCCESS` once the post returns and `Result.FAILURE` when anything throws. It reads "req" with the one-argument `getString`. The library in use expects a different result type and a `getString` that takes a default value, so this worker and all its siblings break the same way. I am making a mechanical, behaviour-preserving switch rather than adding a wrapper or an adapter base class. The mapping is one-to-one: SUCCESS, FAILURE and RETRY, the last used in `GetResponseFroHubWorker`.

The default I pass is null, not an empty string. Several workers test `hubId == null` or `boneId == null` and fall back to the selected hub or fail early. An empty default would not change those paths. Here a missing "req" probably still makes the JSON parse throw, which the `Throwable` catch turns into FAILURE. A test should pin down three cases: a well-formed "req" gives SUCCESS whatever the response says, a missing key gives FAILURE, and malformed JSON gives FAILURE.